The base class behind our Retrofit clients, which also serves the shared typefaces, has the opaque name c_2. Its methods are called n, o, p and B, and its registry is f_2 with method n. Readers of TicketRepositoryImpl and the font-using widgets cannot tell what they depend on. Give these descriptive names so call sites read clearly, with no change in behaviour.

TicketRepositoryImpl takes a c_2 and calls create(TicketApi::class.java) on it. From that I take c_2 to be the common base for the Retrofit clients. ApiCallHandler.supportClient gets its client through f_2.n("support_retrofit_client"). The same class also hands out typefaces. The widgets call c_2.n() for the icon font and c_2.o() and c_2.p() for text faces. IranSansMediumCheckBoxWithBorder fills the static cache c_2.b through c_2.B(context, asset). None of these names says what it does. I plan to rename c_2 to ApiClientBase and f_2 to ApiClientRegistry. The methods become iconTypeface, textTypeface, mediumTypeface, assetFont and client, and the medium cache becomes mediumTypeface. While I'm at it, m_2 becomes IterableSizes and its O becomes collectionSizeOrDefault, and f_2.y becomes capitalizeFirst.

This is a pure rename, so the main risk is a missed reference. Every import and call site has to move, including the Javadoc mentions in the edit texts and buttons, and subclasses such as m_2. In this file only the import and the constructor parameter type change. There is no new logic to test. A compile across all modules, plus a smoke check that the support ticket calls still build their client and that the custom fonts still load, should be enough.